A listener configured with the "symbol" pool-type is accepted today even though nothing handles that kind of pool, so it quietly goes nowhere. Only the "message" pool-type has a handler and should be allowed; any other value should be refused when the listener is created. Separately, format handlers reading from a plain stream or from an accepted socket have no tests showing their messages reach the runtime's message pool.

FormatListener lowercases the "pool-type" option and currently passes both "message" and "symbol". Any other value throws IllegalArgumentException with "Unsupported type". Accepting "symbol" looks like a leftover: only the message pool has a handler behind it, so a symbol listener would start and then never deliver anything. I could wire up a symbol handler, but nothing in the code suggests one is wanted. The simpler fix is to narrow the check to "message" alone and update the javadoc and the inline comment, which still say "SYMBOL" passes. The lowercasing stays, so "Message" is still accepted, and a value that is not a String still throws ClassCastException. Callers that pass "symbol" elsewhere in the project may need a look.

For tests, one should build a FormatListener on a free loopback port with pool-type "symbol" and expect IllegalArgumentException. Another should show the two ways a MessageFormatHandler feeds the shared pool from lang.Runtime. The first uses an input stream holding a message serialized through PeerHandle. The second uses a socket accepted from a ServerSocket on port 0, with a client PeerHandle sending over it. In each case waitFor should find exactly one message, and the symbol *0 should hold the sent text. The sockets must be closed afterwards.